When an APK download in the retrieve helper service fails partway through, the file output and the connection's input stream stay open and the HTTP connection is never released. Every download should clean up its streams and connection, whether it succeeds or fails.

Right now the download opens fileOutput through openFileOutput, using MODE_PRIVATE on N and later and MODE_WORLD_READABLE otherwise. It then takes inputStream from urlConnection and copies in 1024-byte chunks. Both close calls sit after the loop. If getInputStream, read or write throws an IOException, control jumps to the outer catch and neither stream is closed. urlConnection.disconnect is not called anywhere in this stretch, so the connection is probably held on the success path too. Over repeated downloads this leaks file descriptors and sockets.

I'm moving the open-and-copy work into a try block and declaring both streams as null up front, so a finally block can close whichever of them was actually opened. Inside that I nest a second try/finally, so disconnect still runs even if closing a stream throws. That exception still reaches the existing IOException catch. I'm not switching to try-with-resources because the output stream is picked by an SDK-version branch, and I'd rather keep the current structure. A test should make the input stream throw mid-copy and then check that both streams were closed and disconnect was called. A second test should make close itself throw and check that disconnect still runs.